Every Robolectric test class for the tracker app repeats the same setup and teardown. Each one starts a stub TrackingServer on a free port, prepares the device against it, and then shuts the app and the server down afterwards. I want that shared lifecycle defined once. It should be impossible to forget and easy to change in one place.

LogPageTest, like FuelTest, ThemeTest, RegistrationTest and the other Robolectric classes, has a @Before that does `new TrackingServer(0).start()` and `AppHost.prepareDevice(server.getPort())`. Only after that does it do its own work: `AppHost.signUp()` and, usually, `startService()`. Its @After calls `AppHost.shutDown()` and `server.stop()`. That boilerplate is identical in every class. A new test that skips it would leave a server running, or app state in place, for the next test.

I'll put the server start, device preparation and teardown into a common base class, ServedApp, and have each test extend it. A JUnit rule would also work. Inheritance is simpler here, though, and the tests already share the AppHost helpers. Each subclass keeps only what differs: RegistrationTest starts the service without signing up, while LogPageTest and RideAcceptationTest keep their LocalService field.

This relies on JUnit running superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. The base setup therefore has to use a different method name from the subclass setUp. Otherwise the override would hide it and the server would never start. Probably the tests should still pass unchanged, which confirms the ordering.